The Bible UI code routes basic collection work through its own helper classes: a list getOrNull, a listOf, and a shared empty list. It also types click callbacks with a project-specific callback interface. These duplicate what the Kotlin standard library already provides, so the code carries two vocabularies for the same thing and keeps helpers that exist only to wrap the stdlib. This UI code should use the standard library and its function types directly, with no change in behaviour: window lookups, search scopes and dialog buttons must work exactly as they do now.

Today this file looks up windows by index with `ListUtils.getOrNull(index, list)` in `navigateTo`, `moveToAdjacentVerse` and the search-hint overlay. `booksOf` builds its results from `CollectionUtils.listOf` and `EmptyListHolder.VALUE`. The private `clickable` helper and the public `DialogButton` take their click handler as `y1.a_2`. Each of these has a direct counterpart in the Kotlin standard library, which the file already depends on through `MapsKt` and `kotlin.Triple`. The same migration is under way in the search classes, which are moving to `CollectionsKt`, `Intrinsics`, `kotlin.Unit` and the `FunctionN` types. This file should match them so the local helpers can eventually go.

The main trap is the argument order. The local `getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first and the index second. With an index and a raw `List`, the compiler would catch the mix-up in every case: a wrongly ordered call with an `Object` list would fail to compile, but I still want to reorder each of the three call sites by hand. The contract is unchanged. An index below zero or at or past the size gives null, and every caller already handles null: `navigateTo` checks `target != null`, `moveToAdjacentVerse` falls back to an empty set, and `SearchHintBar` receives a nullable `Win`.

In `booksOf`, `CollectionsKt.emptyList()` replaces the shared empty list. Kotlin's empty list is a singleton that equals any empty list. Results compared with `areEqual`, such as the `only` field in `SearchResults`, should therefore behave the same. When called from Java, `listOf` with an `Object[]` goes through the vararg form and wraps the array. For one element the result is still a one-element, read-only list. I should check that no caller of `booksOf` tries to mutate what it gets back. That is probably already the case, since the old empty holder was shared too.

For the callbacks, I am changing `clickable` and `DialogButton` to take `kotlin.jvm.functions.Function0`, because the foundation `clickable` call receives the handler as a plain function either way. `LabeledButtonContent`, which the restart scope uses to recompose the button, still takes the old callback type. I don't want to widen this change into that class, so I am adapting it at the boundary with `onClick::invoke`. That only compiles if the old type is a single-method interface. Each restart then gets a fresh wrapper, which is harmless because the wrapper only forwards.

The bigger concern is callers of `DialogButton`. Anything that passes a `y1.a_2` needs a look. For example, `ChapterActionCallback` still implements `y1.a_2`. Whether those callers keep compiling depends on how that interface relates to `Function0`. Every call site has to be checked, and where needed the caller should pass a `Function0` or adapt with a method reference. The import of `CollectionsKt` has to be added. Once nothing else references the `ListUtils`, `CollectionUtils` and `EmptyListHolder` imports, they can be dropped here.

Tests should pin down `booksOf` for null, "all", "book", a "b:" prefix, a known group id and an unknown scope. Null, "all" and an unknown scope must give an empty list; "book" must give exactly the passed book id; the "b:" prefix must give exactly the id after it; a known group id must give that group's list. Window lookup needs checks at index -1, 0, the last index and the size, to confirm that the out-of-range cases return null and that linked-window navigation still runs. A `DialogButton` test should confirm that a click calls the handler once.